Across the SDK, the configuration keys and default values for the weak-password library switch and strategy, and for related settings, are written as string literals in many places. In at least one spot a key is even split across a concatenation. A typo or a rename in one copy would silently drift from the others. I want each key and its default to have one shared definition, so every reader resolves the same setting the same way.

In WeakPasswordUtils, the configured strategy id is read with CommonUtils.getSystemPropertyOrEnvVar, using the literal key "dm.sdk.weak.password.library.strategy" and the literal default "weakPasswordStrategy". The same pair is repeated in CodeWeakPasswordTask, TextWeakPasswordTask and DMService. DMService spells the key as "dm.sdk" + ".weak.password.library.strategy", which is easy to break without noticing. The existing comment in this file says the rules always come from the strategy named by this key. So every copy must agree exactly, or the tasks and the trie builder end up looking at different strategies.

I'm replacing the literals with fields on the shared Constant class in sdk.constants, so callers reference one name instead of restating strings. The lookup semantics don't change: same key, same default, same fallback through CommonUtils. This file only needs the import and the two references. The other readers get the same treatment, including the switch, ignore-default-rule, mask-switch and log-length keys. A test should assert that each constant equals the previous literal. That confirms the existing property names and defaults still resolve identically.